NewsFragment still obtains its view models through the deprecated ViewModelProviders.of helper. The same is true of the other screens. It should use the supported ViewModelProvider API instead, so the module builds cleanly against current lifecycle libraries. Behaviour must not change: TabVM stays shared across the activity, and NewsVM stays built by AppViewModelFactory.

NewsFragment resolves two view models. mTabVM is a lazy property that calls ViewModelProviders.of(requireActivity()).get(TabVM::class.java), so every news fragment in the activity shares one TabVM. initViewModel calls ViewModelProviders.of(this, factory) with the AppViewModelFactory singleton to build NewsVM. ViewModelProviders is deprecated, and newer lifecycle releases drop it. That is the real problem, and it is why the change has to span every screen at once rather than just this one.

The direct replacement is the ViewModelProvider constructor, taking the same owner and, where there is one, the factory. That keeps the scoping exactly as it is today: TabVM keyed to the activity, NewsVM to the fragment. I could reach for the activityViewModels or viewModels delegates instead. But those pull in fragment-ktx, and they would not fit the initViewModel override that BaseFragment expects. There is an edge case with the one-argument constructor for TabVM. It probably falls back to the activity's default factory, not AppViewModelFactory, but TabActivity creates TabVM through the factory first, so the lazy lookup should get that existing instance. A test should confirm that NewsFragment and MainFragment receive the same TabVM that TabActivity built.